When a user uploads logs from the Me screen, the timestamp sent with the upload carries a "+0000" offset but shows the phone's local wall-clock time. Users outside UTC therefore report the wrong moment. The timestamp should be the true UTC time, so uploaded logs can be matched correctly.

In MeFragment, the log upload builds a BeforeZipUserInfoData with FunctionModuleType.LOG_UPLOAD. Its timestamp comes from ZonedDateTime.now(), which uses the system default zone. That value is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+0000". The offset in the pattern is an unquoted literal, not a real offset field. So the output always claims UTC while the hours and minutes are local. On a device at UTC+8, for example, the string is eight hours off.

I could change the pattern to print the actual offset instead. But whatever reads this field probably expects the fixed "+0000" form, so it is simpler to keep the pattern and take the current time in ZoneOffset.UTC. That makes the literal true. Only this call site needs to change, plus the import. A test should pin the device to a non-UTC default zone and check that the formatted hour matches UTC, not local time.